Two helpers behind the quotes screen have confusing names. The one that finds remembered references whose files have gone missing reads as "check missing gone". The one that scans the found books reads as "scan scanned". Rename both so their names say what they do. This makes QuotesActivity easier to read and maintain.

In QuotesActivity, one call after rendering books refills missingKeys from CheckMissingGone(...).run(). Its doc comment says it reports remembered references that no longer exist next to their saved books. Inside the IO block, a second call passes the result of FindQuoteFilesJob to scanScanned. That helper maps each found BookRef through activity.scanOne and keeps the non-null results. Both names are muddled. "MissingGone" repeats itself, and "scanScanned" suggests the input has already been scanned, when it is really the list of found books. I am renaming them to CheckMissingFiles and scanFound. Those names match the doc comments and the FindQuoteFilesJob it consumes.

This is only a rename, so behaviour does not change. Signatures, visibility and bodies stay as they are. I have to update the declarations, the two call sites here, and any other references elsewhere in the project. The helpers live in their own files, so those files probably need renaming to match. No new test is needed beyond checking that everything still compiles and the existing tests for missing-file detection and scanning still pass.